The screen-capture permission screen is out of step with the recorder manager. After the user answers the system capture prompt, the recorder should reliably learn whether capture was granted, with the capture intent stored. The permission activity should also close itself once its last fragment goes away, instead of lingering as an empty screen.

On request code 100, onActivityResult writes to AudioRecordManager.projectionData, sets projectionDenied, and checks hasProjectionPermission(). The manager now exposes projectionIntent, so those references no longer line up. I'll store the result in projectionIntent and report the grant through a projectionStates channel: trySend(data != null), where a null intent means denied. I'm choosing a conflated Channel over the old state-flow flag because a grant result is a one-shot answer. A waiting recorder should consume it once and not replay a stale value on its next request. Conflation keeps only the latest answer if nobody is receiving yet, and trySend on it does not fail. The branch check becomes hasProjectionIntent(), and I still need to confirm that it exists in the manager.

The fragment lifecycle override is named a, which is unclear and matches no FragmentLifecycleCallbacks method. It should be onFragmentDetached, so the finish-when-empty logic actually runs. A test should pin down that a null result sends false and a non-null result stores the intent and sends true. It should also check that the activity finishes when the last fragment detaches and finishOnFragmentEmpty is set.